The OAuth error enums, TokenError and AuthorizationCodeGrantError, pass their classification as bare integers, 1 and 2. The reader has to know that 1 means "possibly temporary" and 2 means "fatal" in the ErrorInfo bit scheme. The same magic numbers appear in AuthErrorType. This is hard to read and easy to get wrong when someone adds a new error code. The constants should state their intent by name and reuse the flag definitions that ErrorInfo already owns. The flag values each error carries must stay exactly the same.

Right now each constant in TokenError and AuthorizationCodeGrantError takes an optional third argument, an int of flags. INVALID_REQUEST, INVALID_CLIENT, UNAUTHORIZED_CLIENT, UNSUPPORTED_GRANT_TYPE and INVALID_SCOPE on the token side pass 2. On the authorization side, INVALID_REQUEST, UNAUTHORIZED_CLIENT, UNSUPPORTED_RESPONSE_TYPE and INVALID_SCOPE also pass 2. SERVER_ERROR and TEMPORARILY_UNAVAILABLE pass 1. INVALID_GRANT and ACCESS_DENIED use the two-argument constructor, which probably means they get 0.

The meaning of those numbers is written down only in the comment on AuthErrorType, which says 1 marks possibly temporary, 2 fatal and 0 neither. OAuth.java doesn't explain them at all. So anyone reading the OAuth enums has to look elsewhere to decode them.

ErrorInfo is where the bits are defined, so I'll use its named constants, FLAG_POSSIBLY_TEMPORARY and FLAG_FATAL_ERROR, directly in the enum arguments. I'll add the import of ch.abacus.auth.ErrorInfo to this file. I could define local constants inside OAuth instead, but that would create a second copy of the same bit values that could drift out of step. Adding an enum-typed severity parameter would mean changing the constructors and every consumer of the int flags, which goes beyond a readability fix. Referencing the shared constants keeps the int field and the constructors untouched.

For behaviour to stay the same, FLAG_POSSIBLY_TEMPORARY has to equal 1 and FLAG_FATAL_ERROR has to equal 2 in ErrorInfo. I'll check that before switching over. If they are bit positions rather than masks, or differ in any way, the classification would silently change. I'll leave INVALID_GRANT and ACCESS_DENIED without arguments, because their default of 0 is intentional: a revoked grant or a denied consent is neither fatal to the client configuration nor worth retrying. The constants need to be accessible static fields so they can be used as enum constructor arguments. That's worth confirming too.

AuthErrorType should get the same treatment so that the numeric literals disappear everywhere. Its comment should also be reworded so it no longer spells out the numeric meanings, which now live with ErrorInfo.

A test should pin each enum constant's flags value, in both OAuth enums and in AuthErrorType, to the expected ErrorInfo constant or 0. That way any future change to the mapping, or to the flag values themselves, is caught. A quick assertion that the two flag constants are distinct, non-overlapping bits would also guard against accidental collisions.